The controls presenters still take a `player.config.PlaybackConfig` in `attach` and use opaque one-letter LiveData calls. Presenters such as the playlist-item view model should attach with the JW Player `PlayerConfig` and read and write their state through the standard LiveData API. That lets them run on the JW event bus and be tested under Robolectric.

`ControlsPresenter` is the shared base for the control presenters. `attach` takes a `PlaybackConfig`, detaches first when already attached, and subscribes to CONTROLS. `setVisible` writes `visibleState` through `i(...)`. `setActive` reads `activeState` through `d()` and only writes a new value when the value differs or none is set yet. Those single-letter methods are unclear. The plain `getValue`/`setValue` calls from `MutableLiveData` say the same thing and are what a test reads through `.value`. I'm switching the config type to `com.jwplayer.pub.api.configuration.PlayerConfig` in the base. Subclasses override `attach`, so `PlaylistItemViewModel` has to change its signature alongside. Keeping the old type would not match the JW-side callers.

Behaviour should not change. The guard in `setActive` stays: it returns when the stored value is non-null and equal to the new one. Otherwise it sets the value. Other subclasses of `ControlsPresenter` probably override `attach` too and need the same signature change.

A Robolectric test should build a `PlayerConfig`, attach, and check that `visibleState` is true. A setup error should fill the title and index and set active to true. The next playlist item should reset them to "" and -1. After detach, an error should leave the title alone.